ProcessModel exposes the process id and the failure flag through opaque accessors named b() and c(). These sit alongside the normal getId-style accessors, and the order processing code calls them, which makes it hard to read. Callers should use clearly named id and error accessors, and the cryptic pair should go away.

Right now the order processor confirms a registration with processResult.b(), which is the process id. checkRegisterResult and checkConfirmResult treat result.c() as the failure flag and throw ProcessesException.RegisterCB when it is true. ProcessModel already has a getter that returns id, and it stores an error field, so b() and c() just duplicate readable accessors under names that mean nothing. The doc comment even has to say "whose c() is true" to explain the check. I want to delete b() and c() from ProcessModel. In this Kotlin code I'll use the property forms, processResult.id and result.isError, which depends on ProcessModel probably having an isError-style getter for error. I still need to check that.

The behaviour must stay identical. The same id goes to confirmRegisterCB. Errors still throw RegisterCB from both checks. Non-error results still replace processResult, so fetchFallback confirms with the latest id. I'll update the comments to match. Other callers of b() and c() elsewhere in the project probably need the same rename before the build passes. A test should pin down three things: an error result from register or confirm raises RegisterCB, a successful confirm replaces the stored result, and the stored id is what reaches confirmRegisterCB.